Searching certificates by keyword builds the request URL without first rebuilding it the way tab selection does, so "&condition=" is tacked onto whatever URL was there before. When a load fails, the list stays stuck refreshing or loading more, and the page counter stays advanced. Search should query correctly, and failures should leave the list usable.

In the search path I set loadingBar visible, append "&condition=" plus the keyword to requestUrl, and call presenter.loadCertificate. The comment says the keyword goes after the URL that updateTabs built, but updateTabs is never called here. requestUrl is therefore whatever an earlier call left behind, possibly already carrying a condition from an earlier search, so repeated searches probably pile up parameters. Calling updateTabs right before the append makes every search start from a fresh base URL. I still need to check that updateTabs has no unwanted side effects, such as resetting the page number or clearing the list, though a reset is probably what a new search wants anyway.

In the failure branch of the result handler I only show a toast with data.toString(). If the failed request was a pull-to-refresh or a load-more, certificateList never gets refreshComplete or loadMoreComplete, so its spinner hangs. pageNumber was probably incremented before the load-more request, so a retry would skip a page. I undo that increment only when pageNumber is above 1, so the first page is never pushed below it. I also make the list visible and complete both refresh and load-more. A test should check that two searches in a row send a URL with a single condition, and that a failed load-more leaves pageNumber unchanged and stops the list's loading state.